Several Robolectric test classes for the profile, settings, binding and device screens each define their own private helper that taps the clickable view around a label by finding the text and walking up the parents until one has a click listener. Some tests also keep private helpers for opening navigation drawer items. These copies are identical or nearly so. They drift apart and make each test file longer than it needs to be. The wanted outcome is that every test class uses one shared, consistent way to "tap the clickable view holding this text" and to open drawer items. Test behaviour must not change.

In this profile test there is a private `press(text)`. It gets a view from `Driver.find(text)`, then climbs `v.parent as View` until `hasOnClickListeners()` is true, calls `performClick()`, and then `Driver.run(500)`. The settings test has the same body. The bind test has a variant that takes a `root` defaulting to `Driver.top.window.decorView`. The device test uses a different helper, `row`, which clicks only the immediate parent and runs for 300 ms. It also has a `menu(id)` that drives the drawer's `NavigationView` through `performIdentifierAction` and then calls `Driver.run()`.

The need is plain duplication. Every test file that works through labelled rows has grown its own copy. Any fix, such as a better failure message when no clickable ancestor exists, would have to be made in each copy. `Driver` already holds the shared helpers: `find`, `tap`, `type`, `waitFor`, `run`. So the natural home is a method on `Driver`, `tapClickableHolding(text)`, plus `tapDrawerItem(id)` for the drawer case. I'm choosing a descriptive name over keeping `press`, because `Driver.tap` already exists with a different meaning (tap a view by id or text directly). A name that says "the clickable ancestor of the view holding this text" keeps the two from being confused.

An alternative is to make `Driver.tap(text)` itself walk up to a clickable ancestor. That would quietly change the meaning of every existing `tap` call. The device test, for example, still uses `Driver.tap("保存")` and clicks a parent explicitly for "紧急模式". I'd rather not change those semantics in a refactor.

Edge cases need care. The climbing loop casts `parent as View`. If nothing up the tree has a listener, it eventually hits a non-View parent and throws a ClassCastException, which is unhelpful. The shared version should probably fail with a clear message naming the text. The bind test's `root` parameter matters for dialog content. In this file, though, every call uses the default root, and dialog buttons are clicked by id through `ShadowDialog`. I'll check whether any caller passes a root before deciding if the Driver method needs that parameter. The 500 ms settle time after the click should stay the same, so timing-sensitive assertions such as the toast checks right after "确定" keep working. `row`'s 300 ms differs, so I'll check its call sites before folding it in.

In this file the change is mechanical. `press` is deleted, and both the `edit` helper and each direct call switch to `Driver.tapClickableHolding`. The same goes for the settings and bind tests. The device test swaps `menu` for `Driver.tapDrawerItem` and drops `row`. Any other test files with similar private helpers need a look too. Imports of `View` may become unused in some files, but this file still uses `View` for the dialog button lookup.

For verification, the existing tests are the pin. The profile edits must still land in stored users ("小刚刚", the new phone, "李明"). The avatar and face uploads must still assert their CDN prefixes. The phone and ID validation must still produce "手机号码不正确" and the uppercased ID. If all of these still pass unchanged, the shared helper behaves like the removed copies.